The screen effect and the composables around it type their state holders with an unclear local type, `w0_2`, instead of the Compose runtime's `MutableState`. The code is hard to read and does not line up with the standard Compose API. I want these call sites to use the real Compose runtime types so the code is readable and consistent across files.

Right now `ScreenEffect` keeps its state in a `state` field typed as `app.selection.w0_2`, and its constructor takes that same type. Related files use the same unclear names: `n_2` where the composer goes, plus `q0_2` and `i2_2`. They call cryptic methods on them, such as `D()`, `W()` and `f0()`. The field is really the `MutableState` handed in by the composable, so I retype the import, the field and the constructor parameter to `androidx.compose.runtime.MutableState`. The field name, `kind` and `modifier` stay as they are.

This has to move in step with the callers. `ScreenContent`, `ProfileEditorContent` and `ChannelCategoryKt` pass these values around and cast to the same types. They need the same switch to `MutableState`, `Composer` and related types, or the constructors will not match. I still need to check any other place that builds `ScreenEffect`. A compile of the whole module is the main check, and the screen's behaviour should stay unchanged.